Several classes refer to the same string and drawable resources through different holder classes (a few variants of a "Strings" holder, a "ResourceStrings" one, a "Drawables" one). They also post events through different bus entry points: a MessageBus wrapper, an EventDispatcher wrapper, and an unclearly named call. This makes the code hard to read and search, and events can be posted on a different bus from the one subscribers listen on. I want each class to use one resource-id holder and the greenrobot EventBus directly. Dialogs, messages and event delivery should behave exactly as they do now.

The activity callback runnable builds several dialogs. The order-success dialog gets its title, message and icon from `Strings` and `Drawables` in the `res` package, and `Strings.button_title_ok` labels its positive button. The sign-up error path falls back to `Strings.ann_error_has_occured` and `Strings.login_alert_message_error`. The force-update prompt on `ScanActivity` uses two more `Strings` entries. The filter branch gets a bus from `MessageBus.getDefault()` and builds a `FilterEvent` from the `filter` package. The runnables next to it follow the same pattern under other names. `UiTaskRunnable` uses `ResourceStrings` and `EventDispatcher`. The camera `TaskRunnable` imports `resources.Strings` and posts `ReloadEvent` through `q7.d.b().e(...)`, which is unclear to read.

The resource holders seem to expose the same identifiers under different class names, so every caller has to know which alias its package uses. Event posting is split the same way. The bus wrappers probably sit on top of greenrobot's default instance, but that still needs a look. If any of them keeps a separate instance, subscribers registered on one would never see posts made on another. Calling `org.greenrobot.eventbus.EventBus.getDefault()` everywhere removes that doubt. It also makes every post easy to find.

I plan to point every file at a single string holder, `app.listener.StringIds`, and a single drawable holder, `app.listener.DrawableIds`. I am choosing these over `ResourceIds` or one of the `Strings` variants because `UiTaskRunnable` already imports from `app.listener`. One place for string ids also keeps `ResourceIds` focused on what it already does. Another option is to keep the thin bus wrappers and just settle on one of them. That would leave an extra layer with no behavior of its own, so I call the library directly. The same applies to `FilterEvent`. It moves to the `events` package, where `TitleChangeEvent` and the other events already live.

The key edge case is event type identity. Greenrobot matches subscribers by the event's class. If any subscriber still imports `filter.FilterEvent` while this runnable posts `events.FilterEvent`, the products and search source would be dropped without any error. I need to check every `@Subscribe` method that takes a filter event and update its import too. `ReloadEvent` and `TitleChangeEvent` need the same check. Each `StringIds` and `DrawableIds` entry also has to resolve to the same resource as before: `application_alert_message_thank_you`, `checkout_alert_message_order_succes` (spelled that way), `order_success_icon`, `button_title_ok`, `cart_protection_no_coverage`, and the rest. The code around the changed calls stays as it is. The dialog is still shown before it is styled, and a null first element still falls back to the login error message.

Other work follows from this. `BasketUpdateRunnable`, `UiTaskRunnable` and the camera `TaskRunnable` get the same import swaps. Other files I haven't updated yet probably still use the old holders or wrappers. Once nothing references them, the old holder and wrapper classes can be deleted. The build should confirm that no reference is left.

A test should pin down what users see and what subscribers receive. The order-success dialog should show the thank-you title in upper case, the success message, the success icon, and an upper-cased OK button. Sign-up with an empty result array should show the generic error text. When `getForceUpdate()` returns true, the force-update message and button title should appear. A subscriber on the default EventBus should receive a `FilterEvent` with the posted products and `searchSource`. It should also receive the `ReloadEvent` and the `TitleChangeEvent` posted by the other runnables.